When the tattoo eraser is zoomed in, erasing goes wrong. A stroke erases somewhere other than the spot under the finger. The tinted photo underneath also stays at its unzoomed position, so an erased area shows the wrong part of the tint. Once zoomed, dragging over a spot should erase that spot and reveal that same spot tinted, just as it does at normal zoom.

Right now onTouchEvent uses event.getX() and event.getY() as they come. onDraw, though, translates by offsetX/offsetY and scales by scaleFactor around (canvasWidth*scaleFactor, canvasHeight*scaleFactor) before it draws the mask. At any zoom other than 1, strokes therefore land in mask coordinates that don't match the screen point the user touched. I'll undo that transform on the touch point. I subtract the offset, divide by the scale, and add canvasWidth or canvasHeight times (scaleFactor − 1), which is what the pivot works out to. That way cursorX/cursorY and the stroke path both sit in mask space. The second bug is that sourceBitmap is drawn with overlayPaint before the translate and scale, so the tint never zooms. I'll move that draw after the transform so the tint and the mask stay aligned.

The test should erase a spot at normal zoom and sample its tinted colour. Then it pinches out, sets a large brush, drags across the region that now shows the photo's left half, and asserts that the screen pixel matches the earlier tinted colour. A shared drag helper keeps the tests short. I'm also making Stroke a static nested class, since it doesn't need the enclosing view.